SalesAuthResponse now lives in the com.cydedex.tlconnect.sales.module.abottenquiry.salesauth package, not the old sales.abottenquiry.salesauth one. Code that still imports it from the old package no longer compiles. Every consumer should point at the class's current location so the sales module builds again.

This file imports SalesAuthResponse from com.cydedex.tlconnect.sales.module.sales.abottenquiry.salesauth, alongside sibling types such as UploadImageResponse, SaveSurveyDetailsResponse and OutletDetailsResponse, which still sit under sales.abottenquiry. The response class now sits under module.abottenquiry.salesauth, without the extra "sales" segment, so the old import no longer resolves. The fix is to repoint that single import and leave the other imports alone. Those siblings have not moved, so a wholesale package rename here would be wrong.

Other consumers need the same fix. The controller and SalesAuthViewListener stay in the old salesauth package, and because they relied on same-package access they now need an explicit import. The activity that uses SalesAuthController needs its import swapped too. I still need to look for any remaining references, including reflection or serialization config that names the class by its full path. The check is that the project compiles and the sales-auth response still parses as before.